The cart screen misbehaves when some items have to be removed during loading. The remove request's result arrives too late for the loading code to act on it, so the cart is not reloaded after a successful removal and a failed removal does not show an error. Separately, if a shop in the cart did not load, building the cart view can break or show an incomplete cart. In both cases the screen should come out in a clear state: a reloaded cart, or a server error.

removeFromCart gets two shared holders from its caller, reloadCart and loadError. It fires RemoveFromCartRequest through Corretto.send with a UiCallback, so the holders are set later on the main thread. The comment says loadCart uses these values. loadCart probably reads them right after the call returns, so it sees them still unset. A removal then looks like it did nothing, and a failure goes unnoticed. The fix is for the request to finish before the method returns. I will use Corretto.sendSync with a plain BaseCallback and put the same logic in onSuccess and onFailure. Then the UiCallback import goes away, and the comment should say the call completes before returning. The cost is that sendSync blocks the calling thread. I need to check that loadCart runs this off the main thread, probably inside its Reactive work. I keep the atomic holders because the callback may still run on another thread. Leaving the async call and having the caller wait on a latch would add more moving parts for the same result.

calculateCartData already returns null when an item's product card is missing, and showView shows that as SERVER_ERROR. A missing entry in mShopMap for a cart's shop id is the same kind of partial load. Later code probably uses that shop and would fail or build a half-empty CartItem. So I will check mShopMap.get(shopId) at the top of each cart and return null, and add this case to the javadoc. An empty cart list still gives an empty map.

Tests should cover: a successful removal leaves reloadCart true when the method returns; a failure leaves loadError set; a cart whose shop is missing from mShopMap makes calculateCartData return null.